Listing Google Drive files returns nothing when the first page of results comes back empty, even if later pages hold files. Drive can return an empty first page that still has a next-page token. The listing should collect files from every page.

The listing method in GoogleDriveDataSource runs the first request and checks whether that page's files list is empty. Only if it has files does it add them and follow getNextPageToken through later pages. Later pages that come back empty are skipped, but paging continues. So with pages of 0, 3 and 2 files, the method returns an empty list. It also returns the first page's object with its nextPageToken still set, and callers probably read that as "no files". The isEmpty call would also throw if getFiles() came back null.

I'll change the guard to check for a null files list instead of an empty one. An empty first page then enters the paging loop like a later empty page does. I keep a guard rather than dropping it, because addAll on a null list would fail. If the first page's files are null, no paging happens, and that case is left as it is. The comments above and below the block need updating: the last page fetched is what gets returned, and after the loop its token should be null. Tests should cover pages of 0, 3 and 2 files giving 5, pages of 3, 0 and 2 giving 5, a single empty page giving an empty list, and a null nextPageToken after paging.